The axis settings dialog treats the start time as changed every time, even when the user hasn't touched it, because the check compares time objects rather than the times they hold. Switching the update mode also resets the update spinner in a way that misbehaves. The start time should count as changed only when it actually differs, and the update-mode reset should work reliably.

The dirty check compares xAisInfo.getStartTime() with getNewTime() using !=. That is reference equality, and getNewTime() probably builds a fresh Calendar-like object on each call, so the condition is always true and the dialog always reports a change. I want to compare getTimeInMillis() on both instead. A stored start time can be null, and calling getTimeInMillis() on it would throw, so a null stored time should count as changed. I'm not using equals(), because Calendar equality also compares time zone and lenient settings, while I only care about the instant.

When updateComboBox index 1 is selected, updateSpinner.setValue(1) passes an Integer. The spinner's model is probably a double-based SpinnerNumberModel, where mixing in an Integer can cause casting or comparison trouble, so I'll pass 1.0. That spinner model still needs a look to confirm. Tests should check that an unchanged start time is not flagged, that a null start time is flagged, and that the reset leaves a Double in the spinner.